The DNS restart dialog is hard to read and maintain because it calls short, unclear method names. It should use the standard fragment names, and match the confirm-hook name the other bottom-sheet dialogs now share. Its behaviour must stay the same: it cannot be cancelled, and confirming restarts the app at the home screen.

Today the dialog calls `H3(false)` in `setupViews` after the superclass setup, and its confirm callback is `dismiss2()`. That callback builds an Intent for `HomeActivity` using `B0()` as the context. It adds NEW_TASK and CLEAR_TASK, fires the Intent through `o3`, and then calls `Runtime.getRuntime().exit(0)`. The names say nothing. From how they are used, they probably map to `setCancelable`, `getActivity` and `startActivity`. I should confirm each mapping before I swap it in, so that nothing changes quietly, for example a switch to `requireActivity` or a different `startActivity` overload.

The confirm hook is being renamed across the dialogs. RickrollDialog, DeletePostDialog and others move to `onConfirm`, so this override has to follow the base class `AbstractDeviceAlertDialogBottomSheet`. The `@Override` annotation makes any mismatch a compile error rather than a callback that silently stops firing. The order of the calls has to stay the same: start the activity first, then exit. A test should check three things. The dialog is not cancelable after setup. Confirming sends an Intent for `HomeActivity` with both task flags set. The exit happens only after that Intent is sent.